Two tests in the product tests open the write-review dialog from the reviews list and fill it with the same four-star rating and text, "Fits well and the nida is soft.", using four identical copied lines. If the dialog's view ids, its "Submit" button text or the sample review ever change, both copies have to be edited in step, and they can drift apart. The tests should share one description of "open the dialog and write a four-star review without submitting it". Each test should still do exactly what it does now.

Today both tests repeat the same steps. They tap the `write_review_rating` view on the reviews activity and wait for a dialog that shows "Submit". Then they set the `rate` RatingBar to 4 and put the fixed text into the `review` EditText. After that the two tests go different ways. The first one taps `review_container` straight away, then waits for "39 ratings" and checks the new review entry. The second one installs a capturing executor through `ShadowPausedAsyncTask.overrideExecutor` before it taps submit, so that the requests wait until the backend replies.

That difference sets where the shared part has to stop. It must return the open, filled-in Dialog and leave the submit tap to each caller. If it also tapped submit, the second test could not put its executor in place between filling the form and sending it. So I'll add a private static helper, `writeFourStars(Activity)`, next to the other helpers in the test class, and have it return the Dialog. The first test taps `review_container` on the returned dialog in one line. The second keeps the dialog in its `write` local and goes on as before.

Nothing outside this class should need to change. The assertions, the "38 ratings"/"39 ratings" waits and the expected screen text all stay as they are. The helper's doc comment should make clear that the review is not submitted yet, because a caller may rely on that. The test run itself is the check: both tests should pass as they do now. That shows the helper does the same set-up, leaves the dialog open and unsent, and still lets the second test capture the requests.